The live tab's group list shows only the raw categories. There is no favourites entry, no channel counts, pinned groups are not listed first, and a group's menu does not reflect its current pin or sort. The list should show all of these, kept current as the data changes.

MappedFlow turns query results into typed values by a kind byte. Today it handles kinds 0, 2 and 6, and anything else falls through to the category-count map. The live tab is going to combine several flows into EntryListBuilder. That builder wants the pinned group ids as a set and the live sort choices as a map from a key to a sort order. No existing kind produces either, so I add kind 10, which turns a list into a set, and kind 11, which maps SortChoice rows to parsed sorts. Doing this in MappedFlow keeps the mapping next to the other kinds, so the UI code does not have to convert raw lists itself.

For kind 11, I strip the "live:" prefix from the list key. An id of "favorites" maps to FavoritesType and every other id to CategoryKey, because EntryListBuilder looks up priorities by those keys and falls back to PROVIDER when one is missing. A sort choice that is not live, or is malformed, probably just yields a key that is never looked up. This still needs a look: a choice that is not live keeps its whole key as the CategoryKey id.

Kind 10 yields a set of whatever ids the query returns. The builder checks that set against raw id strings, so the element types have to match.

A test should pin down three things: a "live:favorites" choice maps to FavoritesType, "live:<id>" maps to CategoryKey(id), and the pinned list becomes a set.